In ResponsePanelConfigDialog, the TextView bound to R.id.config_title is named configDialog. That name suggests it holds the dialog itself, when it is only the header title. The field should be renamed to match what it is, so readers don't confuse it with the dialog.

The dialog binds R.id.config_title into a field called configDialog. The page-change listener then toggles it: GONE on page 0, next to done and cancel, and VISIBLE on page 1, next to cancel_1 and back. Most other fields are named after their view ids, so configDialog stands out. In a DialogFragment it reads like a reference to the dialog. Renaming it configTitle fixes that without changing behaviour. I'm keeping it as a field rename rather than changing the view id, because the id already says "title" and other layouts or code may reference it.

The generated ResponsePanelConfigDialog_ViewBinding assigns target.configDialog in both the bind and unbind paths. It has to use the new field name or it won't compile, and its "field 'configTitle'" description string should match. Any other references to configDialog probably need a search. A test should check that config_title is still hidden on page 0 and shown on page 1.